The login flow's callbacks and view model call LiveData and ViewModel APIs through short, unclear names like j, d and e, and through unclear type names. That makes the code hard to read and maintain. They should use the standard, readable lifecycle API names, with behaviour unchanged.

In ModifyUserInfoCallback, onResult first clears the loading flag with isLoading.j(false). It then checks whether the response body is exactly "1". If it is, it switches to the ModifyUserinfo page using account.d(). In every other case, including null, it posts verification_code_error through errorMessage.j(...). These names are opaque. Since LoginViewModel's fields are being retyped as MutableLiveData on an AndroidViewModel base, the readable setValue and getValue calls are the ones to use. I keep setValue and don't switch to postValue. That keeps dispatch synchronous, as j appears to be, so observers fire in the same order as before.

The control flow stays the same. Loading is cleared first, and only the exact body "1" leads to the page switch. The same rename has to happen in the other login callbacks, in LoginActivity's observe and ViewModelProvider calls, and probably in any remaining users of these fields. A test should check that "1" switches the page with the current account value, and that null or any other body sets the verification-code error. Both paths should set isLoading to false.